The generated Group and Page classes name the last two constructor parameters differently in each class, for example codx, viewStyle, instNr, delta or yearOffset, even though all of them pass the same values up to the superclass. This misleads readers about what the int means. They should all read name and nodeId consistently.

In Group__B2__sid1__Nydebitering, both constructors take an int called codx. The single-name constructor forwards it to the array constructor, and that one hands it straight to super. The name codx says nothing about the value's role, and sibling classes use their own inventions for the same slot: viewStyle, instNr, registrationIndex, delta, indexPlusOne. The superclass receives the int in every case, so the differing names are only noise. I'm renaming it to nodeId everywhere, and the String[] to name where it differs (titleName, path, fieldNames, id and so on).

This is a rename of parameters only. Argument order, the this(...) delegation with a null name array followed by wrapping the single name, and the subNode setup stay exactly as they are, so behaviour does not change. In this file the single-name constructor's String parameter is already called name, and this.name disambiguates the field from the parameter. Some other files still use other names on their single-name overloads (for example registrationIndex in AntalAktier1), and those probably need a later pass. A compile check is enough here, since there is no behaviour to test.